The maps screen no longer compiles alongside the other build fixes. Its result contract's `createIntent` does not match what `ActivityResultContract` expects, and the address lookup's coroutine context (`ioContext`) probably no longer resolves. The screen needs to build again and behave as before: picking a location and showing its geocoded address.

`MapsResultContract` extends `ActivityResultContract<Boolean, MapResult>` but overrides `createIntent` with `input: Boolean?`. The base class probably declares the input as non-null now, as the `YoutubeContract` override with a plain `String` suggests, so the nullable parameter no longer counts as an override. I'm making it `Boolean`. The type argument is already non-null `Boolean`, so callers launching the contract shouldn't need to change. `putExtra("arg_allow_select_map", input)` still stores a boolean extra, but I should check how `MapsActivity` reads "arg_allow_select_map" back and with what default.

The `addressState` `liveData` builder runs geocoding in `ioContext`, which probably no longer resolves after the surrounding changes. Rather than bring back a shared context property, I'll pass `Dispatchers.IO` directly and import it. The work is blocking geocoder I/O (it catches `IOException`), so this matches its intent. Behaviour should stay the same: a null `latLng` still returns early without emitting, so the card keeps its last state. A test should check that the intent carries the extra and that a non-null target produces a `GeocodeState` without blocking the main thread.